The staff app's startup leaves out three services that the modules rely on. The APM monitor never starts, so none of the app's HTTP requests are recorded or sent to the configured collection endpoint. Fresco's image pipeline is never initialised, so screens that use SimpleDraweeView fail. The push and gateway service is never brought up. I want the application delegate to start all three at launch. The monitor needs to see every request from the first one onward, including sign-in. Those records should reach the upload URL in batches, with URL, cost time and response code.

Today `StaffApplicationLike.onCreate` registers the lifecycle callbacks, then runs `initOkHttp`, then `initRouter`, and then navigates to each module's appinit provider. `initOkHttp` builds a plain `OkHttpClient` with a 20000 ms connect timeout, a 30000 ms read timeout and the `SecurityInterceptor`, and hands it to `ZenvetiaOkHttp.initClient`. Nothing starts the APM `Client`, nothing calls `Fresco.initialize`, and nothing calls `UnityPush.init`. As a result the monitor has no data, the drawee views have no pipeline, and push is never set up.

The monitor learns about a client through `OkHttp3Aspect.aroundBuild`, which wraps `OkHttpClient.Builder.build()`. In this build the call to `build()` in `initOkHttp` does not pass through that advice, so the client the app actually uses is invisible to the monitor. I could look for some other way to register a finished client with the APM library, but I am not aware of any public entry point like that. The aspect is the mechanism the library expects. So I will keep the builder as a local, create a static join point for the `build` method-call signature once, in a static initialiser, and call `aspectOf().aroundBuild` myself. I will pass it an `AroundClosure` whose `run` calls `build()` on the builder held in its state. The client that comes out is then exactly what a woven call would return, and it goes to `ZenvetiaOkHttp.initClient` as before. `aroundBuild` declares `Throwable`, so I will rethrow anything it throws as a `RuntimeException`. A failure there should stop startup loudly rather than leave the app with no client.

Ordering matters. `Client.startWork` has to run before `initOkHttp`, because the monitor's net task watches the client built next. If the order were reversed, the aspect would probably see an unstarted monitor and record nothing. `Fresco.initialize` has to run before any module provider or screen can inflate a drawee view, so it belongs ahead of the appinit navigations. `UnityPush.init` takes a `PushConfig` and a `GatewayConfig`. I will place it after `initRouter` and before the providers run, so the message module's appinit probably finds push already in place. The app ID, secret and gateway key values are placeholders here and still need the real configuration.

Something else is affected. `ZenveTiaNetManager.createService` takes the client from `OkHttpUtils`, which is probably the one `ZenvetiaOkHttp` set up. It now rebuilds that client without the `SecurityInterceptor`, because these services post plain form fields that the interceptor would drop. Because it uses `newBuilder`, whatever the aspect attached should carry over, but that still needs a check. The timeouts and the interceptor on the main client stay as they are.

There are also a few risks. The closure state array holds the builder and the join point, and `linkClosureAndJoinPoint(16)` has to match the flags the aspect runtime expects. If the flags don't match, `proceed` could receive the wrong target.

A test should drive a real session against a local backend with the APM upload URL pointed at it. It should sign in, reach home, and then wait for the `apmRecords` table to fill. It should pin down that exactly twenty records arrive in the first batch. It should check that the sign-in request to `userManage/userLogin263.do` is among them, that every record carries `costTime`, and that the first record's code is "200". Tests that touch push-dependent flows, such as the IM kick, should pass now that push is initialised at startup.